On the second symptom screen (Symptom2), tapping submit before every question has an answer does not behave properly. The comment says an unanswered group yields no radio button. The screen should tell the user, briefly and clearly, to answer each group, and leave the result area alone until they do. Two smaller problems on the same screen need fixing too. The NIGHT / SOMETIMES / NO combination never shows its Appendicitis result. When the Appendicitis text does appear, it ends in stray quote, bracket and semicolon characters, plus a newline. Both should be fixed.

Today the onClick handler reads getCheckedRadioButtonId() from rg1, rg2 and rg3 and passes each id straight to findViewById. The comment already admits that an empty group returns -1 and that no view matches it. So at least one of radiobutton_time, radiobutton_type or radiobutton_shivering comes back null, and the getText() call in the first if then fails. The fix is to check all three ids for -1 before any lookup. If one is missing, the handler shows a short Toast ("Choose an answer in each group") and returns early, so tv is not touched. I prefer this to null-checking each RadioButton after findViewById because the -1 sentinel is the documented signal and the check happens in one place. I would rather not preselect defaults in the layout either, since that would quietly answer questions for the user. General_symptoms and Symptom3 use the same pattern, so they get the same guard with the same message. Keeping the wording identical across the three screens lets a test assert it the same way everywhere.

While I'm in this handler, the first branch compares the shivering label to "N0", with a zero instead of the letter O. The next branch compares against "NO" with the letter, so "N0" is probably a typo. As written, that NIGHT branch cannot fire with a correctly spelled NO label. I'll change it to "NO". The Appendicitis text in that branch also ends with a leftover escaped quote, a parenthesis, a semicolon and a \n inside the literal, and those characters show up on screen. The string should simply end at "very serious condition.".

For tests, each screen's test should press submit with nothing selected, then check two things: the text view stays empty, and the latest toast reads "Choose an answer in each group". After that, the existing selections should still produce their disease headers, for example MORNING/ALWAYS/NO giving FOOD_POISNING. That shows the guard does not block answered submissions.